The terrain/camera lookup named indexOfObjectId (with getObjectId) is misleading. It is actually called with a map object type, such as HouseObject.getType(), and not with an object's own id. Callers should use a name that says what the key really is, so that nobody passes the wrong kind of value.

In assignSims and assignHouseSlot, the house index comes from getTerrain().indexOfObjectId(this.getType()). The argument is a type, not a per-object id, but the method name suggests a per-object id. In GameScreen the camera calls have the same mismatch. getObjectId(location) feeds findObjectByType, and indexOfObjectId(id) feeds setSceneId. Someone reading these calls could reasonably hand over a real object id and get a wrong or missing index back. I'm renaming the lookups to indexOfMapObjectType and getMapObjectType. Adding a separate id-based lookup would be the other option, but it would leave two nearly identical methods.

This should be a pure rename with no change in behaviour. The method definitions and every other call site, in files beyond these two, have to be updated together, or the build breaks. That includes any interface or overrides that declare the method. Since the logic doesn't move, no new test is needed. Existing checks should show the same house index for a given type, and the NPC house lookup in GameScreen should still pass its checkCondition.